The investor feedback screen's fragment, and sibling fragments such as the distribution list, traffic results and historical data pages, override and call lifecycle and helper methods under unclear single-letter names (S, U, a, c, f, r) instead of the standard Fragment names. This makes the code hard to read. It probably also breaks the build, or leaves the overrides unused, against the fragment API the project uses. Lifecycle cleanup, such as releasing the static activity and button references when the view is destroyed, must actually run. The screens should behave exactly as before, using the standard lifecycle and accessor names.

Today the feedback fragment declares its overrides as S(), U(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches the host activity through f(), resolves strings through a(int) and gets the fragment manager through r(). Reading the bodies, the intent is clear. S only calls through to its parent, which is onResume. U nulls downloadButton and hostActivity before calling through, which is onDestroyView. The three-argument a inflates the view, which is onCreateView. c takes the saved state bundle, which is onCreate. Among the calls, f() supplies the Activity whose application is cast to TAVIRApplication. a(int) takes R.string ids, and r() is handed to the dialog's show call. So the code matches getActivity(), getString and getFragmentManager().

The problem is that these names carry @Override. They only tie into the lifecycle if the parent chain declares methods with exactly those names. Against the Fragment API as the project now builds, the names are probably the standard ones. So these methods either fail to compile or, if BaseFragment happens to declare them, they are never called by the framework. The second case matters most for onDestroyView. The comment says the cleanup exists because the statics hostActivity and downloadButton would otherwise keep the activity and button alive. If the framework never calls the method under its old name, that cleanup silently never happens. BaseFragment still needs a look to confirm it declares no leftover single-letter methods that these classes rely on.

I am renaming to the real API rather than adding small forwarding helpers in BaseFragment, such as an f() that returns getActivity(). Helpers would keep the unclear names in every subclass. They would also do nothing for the overrides, because lifecycle callbacks have to carry the framework's names to be called at all. A straight rename keeps each method body intact and makes every call site read as what it is.

Behaviour must stay exactly the same apart from the names. validateRequiredFields keeps its odd logic. A missing email still does not clear requiredFilled, and valid is only taken from requiredFilled in the email branch. I am not touching that. The saved-user radio still sends "1" as isAnonymous. The progress text is still English only for "EN". The success dialog still appears only for status 200, with the same tag, "Information Fragment". getActivity() can return null once the fragment is detached, for example if the post task finishes late. The old accessor calls sat in the same places, so that exposure is no different after the rename. The statics are still shared across instances, and each new view still overwrites hostActivity.

The same rename has to land consistently in DistributionListFragment, TrafficResultsFragment, HistoricalDataFragment and any other BaseFragment subclass. In those classes, r() passed to DocumentListAdapter becomes getFragmentManager(). A fragment left with the old names would fail to build or quietly lose its lifecycle hooks. I will search the project for remaining overrides and calls of the single-letter forms on fragments. Calls like errorDialog.a(...) on InformationDialogFragment also need to become show, so that class's base should be checked as well.

A test should pin down a few things. Driving the fragment through creation, resume and view destruction should inflate the layout, and afterwards hostActivity and downloadButton should be null. A validation test should check that empty first name, last name and phone fields get the mandatory-field error string via getString. A result test should check that status 200 clears the fields and shows the information dialog under the "Information Fragment" tag, and that other codes do not.